In VodEntryPresenter, onFavoriteButtonClicked keeps the favorite add/remove request in a local called `ss`. The name says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

In onFavoriteButtonClicked, a local Observable<Boolean> named `ss` gets one of two values. If mIsFavorite is set, it is mApi.removeFavoriteEntry(mEntryId). Otherwise it is mApi.addFavoriteEntry(mEntryId). It is then composed with Util.applySchedulers() and subscribed into the Subscription `s`. A reader has to trace both branches to learn what `ss` means. I'm renaming it to `favoriteCall`, which says it is the pending favorite request whichever way it goes.

This is a pure rename. The mEntryId != ID_UNAVAILABLE guard, the branching, the scheduler composition and the subscriber that flips mIsFavorite stay as they are. The variable is local, so nothing outside the method refers to it. All four occurrences must change together or the code won't compile. I'm leaving `s` alone here. The same cleanup of unclear local names is happening in the fragment, the API module and the XML parser. No new test is needed, because existing behaviour tests of the favorite toggle should still pass unchanged.